In the add-comment dialog, two flows with photos fail. When the user picks the camera option and has neither camera nor storage permission, the system permission prompt appears, but granting both permissions does nothing, so the user has to tap the camera option a second time. Separately, after attaching an image from the gallery, choosing "View Image" on the attached image opens the viewer with no path, or with a stale one, because only camera photos are tracked. Granting permissions should continue straight into the camera. Viewing a gallery-attached image should show that image.

When both camera and storage permission are missing, the camera path calls ActivityCompat.requestPermissions on the host activity with request code 104. That routes the result to the activity and not to this DialogFragment. Even if the result did reach the fragment, onRequestPermissionsResult only handles the other codes, such as 103, which opens the gallery. So nothing continues after the grant. I'll call the fragment's own requestPermissions so the callback lands here, and then drop the now-unused ActivityCompat import. I'll add a branch for 104 that calls openCamera only when grantResults has length 2 and both entries are PERMISSION_GRANTED. If either permission is denied, I do nothing, in line with how the 103 branch ignores denial. The code that requests 104 probably still needs a look to confirm the fragment is attached when it runs. The fragment-based request needs that.

The "View Image" click handler passes photoPath to ShowImage, and a comment there notes that photoPath is set only in the camera branch. The gallery result loop goes through mIMagePathArray, loads each bitmap with ImagePicker.loadBitmapFromUri and calls setAttachedImage for each, so the last image is the one left attached. I'll set photoPath inside that loop only when the bitmap is non-null. A path that failed to decode then won't replace a good one, and photoPath ends up as the last successfully loaded path. That is probably the attached image, although setAttachedImage is still called with a null bitmap, so what it does with null needs a check. I'll update the comment in the click handler to say that both branches assign the path.

Tests should check three things. Granting both permissions after the 104 request opens the camera. Denying either one does not. After a gallery pick, "View Image" sends ShowImage the path of the last image that decoded.